When the upload task gets a result whose entry is missing or has an id of 0 or less, it neither aborts nor moves on, so the upload just stalls. It should abort instead. Also, after a contacts, SMS or call-log entry finishes, the pending deletions are handed over as the task's own shared queue. That queue can then change or be cleared while the deletion is still using it, and entries left by an earlier cancelled deletion get sent again. Each deletion should get only the entries from its own batch, and the queue should still keep them until the deletion completes.

Right now, when a finished entry belongs to the contacts, SMS or call-log category and its category has pending deletions, I copy that category's delete list into deleteQueue, clear the category list, and call deleteEntries(deleteQueue). The deleter therefore holds the same list object that onDeleteCompleted empties. Later additions from another finished entry also land in it. So the deleter may see its input cleared or grown during the work. A cancelled deletion leaves the queue filled, so the next call resends those old entries along with the new ones. Separately, apart from the disk-full case, the result handler only acts when RESULT_DATA is non-null with a positive id. Any other result falls through silently and the task never proceeds or aborts.

My fix is to build a new list from delFileList as this batch, add it to deleteQueue, and pass only the batch to deleteEntries. The queue keeps its bookkeeping role: it is still emptied only in onDeleteCompleted, so a cancelled deletion still leaves it filled. The deleter gets an input nobody else touches. I could instead pass a copy of the whole deleteQueue, but that would still resend leftovers from cancelled runs. I copy delFileList rather than passing it directly because deleteEntryClear probably clears that same list. I'll update the comment on deleteEntries to match. For the invalid result I call abort(null). I still need to check that abort handles a null reason cleanly.

Tests should pin down three things. An invalid or missing result entry aborts the upload. deleteEntries receives a list that is not deleteQueue and holds only the current batch. After a cancelled deletion, deleteQueue still contains the batch.